When the manifest has no usable sdk_gameactivity meta-data, both splash screens still try to open a game with a null class name and fail. They should instead just close without starting anything. Reading the config asset should also stop leaking its input stream.

Tools.getGameActivity returns null when the sdk_gameactivity meta-data is absent, blank or unreadable. Its javadoc says both splash screens simply pass that value on. In PhnSplashActivity and SplashAdActivity, gotoGameActivity feeds it straight into new ComponentName, which cannot work with a null class name. I want each splash to check the value first and call finish() when it is null. I'm keeping the null contract in Tools rather than throwing or supplying a default, because callers already have to handle null, and closing is the only sensible outcome. The javadoc then needs to say the splash screens close without opening a game. A test should remove the meta-data, drive both activities, and assert that each one is finishing and that no next activity gets started.

While in Tools, I also see that readConfig opens the phn_config asset inside a plain try and never closes the stream. Switching to try-with-resources closes it on every path, including the path where parsing fails. The existing catch still returns null, so callers see the same behaviour. readHtml in PhnSplashActivity has the same pattern and gets the same fix.